The ANR reporter no longer compiles: it calls `DensityUtils.isDataProcessingRestricted()` and each report's `isValid()` as methods, but these are now Kotlin properties. The reporter needs to read them as properties so the build passes and ANR report upload keeps working as before.

Today AnrReporter returns early when `DensityUtils.isDataProcessingRestricted()` is true. Otherwise it loads every ANR report file, keeps those for which `isValid()` is true, sorts them with `compareReports`, and builds a JSONArray. Related files probably moved `DensityUtils` and `AnrReport` to Kotlin and exposed both checks as `val` properties. Kotlin does not allow calling a property with parentheses, so these two call sites now fail to compile.

The fix is to read `isDataProcessingRestricted` and `isValid` as properties. I am not adding `@JvmName` or wrapper functions to keep the old call form. Kotlin callers should use the property syntax, and Java callers still get `is`-prefixed getters. The early return, the validity filter, and the sort order stay exactly as they are. Other call sites in the project that use the parenthesized form still need a look. Tests should confirm that a restricted state skips upload and that invalid reports are left out of the array without being deleted.